When a request passes through the JWT interceptor, two things go wrong today. First, if a 4xx response body is not valid Veldetor JSON, the Gson parse throws and the whole call fails, when the interceptor should simply pass the response through. Second, when a retry happens, the first response is never closed, which leaks the connection.

In the retry path, the interceptor builds retryRequest with the refreshed Bearer token and calls chain.proceed again. The originalResponse is left open at that point. OkHttp expects a response to be closed before the chain proceeds again, and otherwise the connection and its body are leaked. The fix is to close originalResponse just before the retry. It is no longer needed because allowRetry already read a peeked copy of the body. In allowRetry, the body is parsed from peekBody into VeldetorResponse. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException, which is the parent of JsonSyntaxException, and that exception escapes the interceptor.

I catch JsonParseException around the parse, log that the body is not a Veldetor response, and return false. I do not catch Exception broadly, because that could hide real I/O faults. The existing null check for an empty body stays as it is. Tests should check three things: a non-JSON error body returns the original response without throwing, an empty body still means no retry, and a 403 Veldetor code triggers exactly one retry with the original response closed.